The "save changes?" prompt in the address editor forces every caller to deal with the full three-button dialog listener. That means accepting a DialogInterface argument nobody uses and writing an empty neutral-button handler. The save/discard dialog helper is moving to a simpler callback that only has positive and negative actions. The address editor needs to follow it. The prompt must keep working as before: save when the input is valid, and discard and restore the fields when the user declines.

Right now promptForSaveChanges in AddressFragment passes an anonymous KeeperDialogFragment.KeeperDialogOnClickListener to DialogUtils.showSaveChangesDialog. It overrides onPositiveButtonClick(DialogInterface) and onNegativeButtonClick(DialogInterface), plus an empty onNeutralButtonClick. None of the handlers touches the dialog argument. The save-changes dialog has no neutral choice, so that override is pure boilerplate. The helper is switching to a SimpleDialogEventReceiver from the keeper dialogs package, and the personal-info and payment-card editors are switching the same way. I'm converting this fragment to match so all three editors use one callback shape.

The bodies stay as they are. On positive, the address is saved through listener.onSaveAddress only if isInfoValid() passes. Otherwise the field error stays on screen. On negative, a new address has its fields cleared before going back. An existing address is restored by bind(), and the detail menu icons come back through switchToDetailMenuIcons. I still need to check whether the KeeperDialogFragment and DialogInterface imports are used elsewhere in this file before dropping them. I'm also relying on SimpleDialogEventReceiver probably giving a default for any callback I don't override. A test should pin down three things. Confirming with invalid input saves nothing. Confirming with valid input calls onSaveAddress once. Discarding an existing address restores the original values and the menu icons.